Tapping an app icon inside a free-style widget placed on the home screen does nothing useful today. Every tap on the widget, even one right on an app icon, opens the shape-style chooser. The apps the user put in the widget's ring cannot be started from it, so the widget is mostly decoration. A tap on one of its app icons should start that app. A tap anywhere else on the widget should still offer the shape styles, as it does now.

At present FreeStyleView.performClick sets activeCallback to itself and calls the superclass. Through the click dispatcher (type 26) that always opens the style selection, and where the tap landed is never checked. performClick gets no coordinates, so I have to record the touch point earlier. I'll override onTouchEvent. On ACTION_DOWN I look up which app lies under the finger and keep it in a field. Then I hand the event to super so the normal click and long-press handling is unchanged. In performClick, if an app was hit, I launch its componentName through ListUtils.launchComponent and return true without setting activeCallback. Otherwise I keep the current path.

The hit test belongs in ShapeView, because only it knows where the icons are drawn. onDraw scales the canvas by scale around the centre, lays out shapeStyle.positions, and computes an icon size from the point count. I'll move that size formula into a helper that both drawing and the new appAt use, so they cannot drift apart. appAt maps each point through the same scale-about-centre and checks that the touch falls within half the scaled icon size on each axis. It returns null when there is no style, and it skips an app whose index is out of range or whose icon isn't loaded.

The test should place a free-style widget and tap twice. The first tap lands at the ring's top app: the centre minus 0.38 of the shorter side, scaled by the layout size. It should start that app's class. The second tap, at the centre, should start FreeStyleSelectStyleActivity.